A day-weather screen stops showing its full-page states once another day-weather screen has been opened on top of it and then closed. When I return to the first screen, turn off the network and pull to refresh, the request fails, but no error page with a retry button appears. A page opened over another also interferes with the state views of the page below it. Each open screen should keep showing its own loading, no-network and failed-request pages, including after the screens above it are closed.

DialogHelper2 is a singleton that keeps one page and one overlay. disPlayLoadingDialog2Page overwrites page with the newest screen's root, and releaseDialogs from that screen's onDestroy sets page to null. After the top screen closes, the screen below has no page left. Its later showOverlay calls page?.addView on null, so the error view is created but never attached. There is a second problem: the single overlay field means that when the upper screen shows a state, removeOverlay detaches whatever the lower screen was showing, wherever it lives.

I want to keep the static API, because callers rely on it. So I'm replacing the single page with a stack of pages. disPlayLoadingDialog2Page pushes onto the stack, releaseDialogs pops the top, and the current page is the last entry. Overlays go in a map keyed by page, so each page keeps its own state view. removeOverlay then touches only the current page's overlay and removes it from that container directly. showOverlay returns early when there is no page at all, rather than silently doing nothing with a view that is never added. Tracking only the top page in a field and restoring the previous value by hand would break again at three levels, so a list is the simpler fix.

The test should open one day screen and then a second one over it, and wait for both to load. It then destroys the second through its controller and stops the server. Next it triggers autoRefresh on the first screen's SmartRefreshLayout. It idles the main looper until the first screen finds tv_empty_retry. To do that, the test needs to keep the ActivityController of the most recently opened screen in a field.